Event bus messages are posted and matched with bare integers such as 1001 and 6297, repeated across many activities. Nobody can tell what a code means without hunting for its receivers, and a typo silently breaks delivery. Each code should have one readable, shared definition.

Right now LoginActivity.toMainPage, on success, posts EventMessage(1001, true) and then EventMessage(6297), and sets result 1000. BindInvitationCodeActivity has the same pair, and other screens post or match 1001, 6041, 34969, 8313, 13123 and 13124 the same way. Senders and receivers agree only by repeating the same literal. I'll give each code a named constant in an EventCode object in commonlib's manager package, since every module already depends on commonlib for EventBusTool. I'm not using an enum, because EventMessage takes an int code and receivers compare event.code.

For LoginActivity the work is the import plus swapping 1001 for EVENT_UPDATE_INFO and 6297 for LOGIN_SUCCESSFUL. The payload and the post order stay as they are. Each constant must keep its old numeric value, so any receiver still using a literal keeps working. A test should check those values match the literals they replace. The other senders and receivers, including Java callers, also still need a look.